The send button in the full-screen danmaku dialog is broken. Its click logic reaches into the dialog through an outer-instance reference and raw fields that the Kotlin dialog does not expose, so it breaks as soon as the dialog is touched. Pressing send should fill the danmaku bean and send it through the dialog's view model. The bean takes the dialog's title, player time, vid, series and typed text, plus the configured colour and type. The dialog should then hide and dismiss.

The binding's click path takes the dialog from `mClick.this$0`. That is an unclear name which `ClickHandler` does not declare, and which binding code should not rely on. It then reads `sendDanmuBean`, `title`, `playerTime`, `vid`, `series` and `dmContent` as plain fields. On `SendFullDanMuDialog` these are Kotlin properties, so their backing fields are probably private and only the getters are reachable from Java. That explains the breakage. One option is to mark every property `@JvmField` and keep the field access. I prefer to leave the dialog's properties alone and give `ClickHandler` a public read-only accessor that returns the enclosing dialog. The binding then goes through that accessor and the normal getters such as `getTitle()` and `getSendDanmuBean()`.

The existing null check on `mClick` stays as it is. Colour and type still come from `DanMuStyleConfig.INSTANCE`. The dialog's import of that object moves to the `danmu` package, so I need to confirm the binding resolves it from there too. I also need to check that `sendDanmuBean` has a public getter. A test should set the dialog's values, trigger the click, and check three things: the bean handed to `SendDanMuViewModel.sendDanMu` carries those values, `showOrDismiss(false)` runs, and the dialog is dismissed.